Opening an A-share national debt or a reverse repo from search should give a detail page whose third tab is a profile showing that instrument's terms as the server describes them. Today nothing checks this: the tab tests only open ordinary stocks.

For a bond, the profile should show its short name, an end date equal to the value date plus its term in years, the yearly interest dates taken from the value date's day, and how many times a year interest is paid. For a reverse repo, it should show its name, the exchange implied by its code, and its term in days.

The behaviour matters because these pages are reached from search, and a regression there would be silent.

The detail-tab test opens every page the way the search page does. It builds a "gos" route with RouterBuilder, navigates from a plain Robolectric activity, and starts StockDetailContainerActivity with the resulting intent. The helper `open(code)` hard-codes `setStockType("0")`, so every page the test can reach is an ordinary stock. Bonds and reverse repos use different stock types and get a different tab set, so they need their own route and have no coverage at all.

I'll give the helper a second form, `open(code, stockType)`, that passes the type into the route JSON. The existing `open(code)` will delegate to it with "0", so every current test keeps exactly the route it builds today. I prefer this to editing each call site, because they all mean "a stock" and should keep saying so briefly. A type-keyed lookup inside the helper would be more than I need.

In the new test, a national debt is opened with type "3" and a reverse repo with type "6". Their tabs are news, notices and the profile, so the profile sits at index 2. I switch the ViewPager to item 2 before asking `page` for the fragment, because the profile probably loads its data only once it becomes the visible page. Then I check that the fragment at that index is NationalDebtProfileFragment or ReverseRepoProfileFragment, and I collect the row texts from its RecyclerView.

The assertions target the derived values, since those are where mistakes hide. For SH019547 the short name must be "16国债19" and the end date "2046-11-21", which is the value date plus 30 years rather than a date read verbatim. The interest dates must be "05-21、11-21", built from the value date's day with a twice-yearly frequency, and the frequency itself must read "每年2次". For SH204001, the test requires "上证1天国债回购", the exchange "上海证券交易所" worked out from the SH prefix of the code, and the term "1天" in days. The assertion messages print the full text list, so a failure shows what actually rendered. I still need to check that the stub server answers the profile requests for these two codes with data consistent with these expectations.

Edge cases for the date arithmetic are month and day carry-over and which two months the interest falls in. The fixture only pins one bond, so the test stays narrow. The reverse repo covers only the Shanghai prefix. A Shenzhen code would exercise the other exchange branch, but I'll leave that until the fixture supports it.